Several Rx callback classes, ResultConsumer among them, implement an opaque interface named nr.e_2 and log errors through an unclear helper, wx.a_2.a. That makes them hard to read and maintain. They should use the standard RxJava Consumer type and log errors through Timber instead.

ResultConsumer switches on kind. For kind 1 it casts the target to AddCommentView and the event to Throwable, logs the error through wx.a_2.a, and then sends two messages to the view. Nothing in the class says what nr.e_2 or wx.a_2.a mean. The same pattern runs through many other consumers in the project, so I am moving them all together. Each class implements io.reactivex.functions.Consumer, and each wx.a_2 logging call becomes the matching Timber call. For error logging that is Timber.e, so the log level stays where it was. Where a class had a debug call, such as ObjectConsumer's wx.a_2.a.b, I use Timber.d instead. The accept method signature should already match Consumer, but that still needs a check.

I am not changing the message sequence after logging, so the view still gets the empty message first and then the one carrying the error. A test should feed a Throwable in with kind 1 and confirm that the error is logged at error level through a Timber tree. It should also confirm that both messages still reach the view in order.